TabPagerAdapter, the adapter behind the tabbed feed on the landing screen, does not build: it imports and extends a class named `s` from the support library, and no such public class exists there. The adapter should extend the proper support pager adapter so the tabbed feed compiles and works.

Right now the adapter imports `android.support.v4.app.s` and extends `s`. The name is unclear, and it is not a class any app can compile against, so the build fails on this file. The imports that remain (Fragment, FragmentManager, Bundle, SparseArray, ViewGroup) and the comment about caching fragments in a map point to a state-saving fragment pager adapter. So the right base class is probably FragmentStatePagerAdapter, not FragmentPagerAdapter. The state adapter destroys off-screen fragments and saves their state. That fits a feed with possibly many tabs, and it fits the SparseArray cache that tracks which fragments are currently alive.

I only need to change the import and the extends clause. After that I still need to check that the overridden methods, probably getItem, getCount, instantiateItem and destroyItem, match FragmentStatePagerAdapter's signatures and call super, so the SparseArray registration stays correct. A test should check that the active fragment can be looked up by position, and that the entry is gone after destroyItem runs.